Deleting several rows or columns at once under formulas goes wrong. The reference check only considers the first deleted row or column, so a formula that points only at a later one in the selection is not marked as referring to deleted cells. Its text is not kept for undo, and undo cannot restore it. Column deletion also never turns references to the deleted columns into #REF!. Multi-row and multi-column deletes should behave like single ones: references wholly inside the deleted span become #REF!, and undo brings every affected formula back, including in the saved file.

Today `adjustDeletedRowRefs` only looks at row `first`. A cell reference on that row, or an area that starts and ends on it, becomes a `ValueToken` of `ErrorEval.REF_INVALID`. An area that merely contains it only sets the changed flag. `refersToDeletedColumns` is narrower still. It answers true as soon as a reference's column is `first` or an area spans it, and it rewrites nothing. So when B:C or rows 2–3 are deleted, a product like =B3*C3 is judged against row 2 or column B only. Formulas tied to the remaining deleted rows or columns slip past the collection that keeps their text for the undo. Column references never become #REF! at all.

The deleted span is already encoded in the adjuster's fields. `amount` is minus the number of rows or columns, so the last deleted index is `first - amount - 1`. For a single row (amount -1) that equals `first`, which keeps today's single-row behaviour. I'll fold both methods into one private helper with a rows/columns flag. For a `RefToken` it reads row or column as both start and end. For an `AreaRefToken` it reads start and end row, or start and end column. Every other token is skipped, and the existing `sheetOf` check stays. If start ≥ first and end ≤ lastDeleted, the token becomes #REF!. If it merely overlaps (start ≤ lastDeleted and end ≥ first), it counts as changed but is left for the later shift to narrow. One helper avoids keeping two copies of the range logic. The column path now mutates tokens, which it never did before, so its callers need a look to make sure they pass tokens they intend to rewrite.

Other parts have to follow. The row removal must pass the count through to the formula collection so it collects over the whole span. Undo puts cells back into a freshly made row, so a restored cell has to be told which row it belongs to. A formula that fails to parse, such as =SUM((, should yield no tokens rather than abort the shift for every other formula.

A test should type the products B*C into D2:D4 and a SUM into D5. Deleting rows 2–3 and undoing should bring back D3's formula B3*C3 and its value, also in the saved file. Deleting B:C should leave #REF!*#REF! and SUM(B2:B4), and undo should restore the columns and products. Deleting column C alone should leave B2*#REF!. With an unparseable formula on the sheet, inserting and deleting a row should still move the other formulas' references.